The discussion list adapter in the discuss fragment picks its row type with bare numbers 1 to 6. The same numbers appear in three places: the role-to-type mapping, view holder creation, and binding. A reader has to keep a mental table to know that 2 means main teacher and 5 means student or visitor. One wrong digit in any of the three places would quietly show the wrong layout or label. The row types should be expressed by the role names the discussion item model already defines, so the three switches clearly agree. Rendering must not change.

Right now the adapter in DiscussFragment works in three steps. getItemViewType maps getClassUserRole() strings to integers. STUDENT and VISITOR become 5, TEACHER 2, ASSISTANT 3, CLASS_ADMIN 6, SELF 1, SELF_RECEIVE -1, and anything else, or any exception, becomes 4. onCreateViewHolder then switches on those integers. It builds a SelfViewHolder for 1, a TeaViewHolder on item_other_discuss for 2, 3, 5 and 6, and a MsgViewHolder for 4 and the default. onBindViewHolder switches on holder.getItemViewType() again and sets the name, emoji content and role label ("[主讲]", "[助教]", "[管理员]", or no label for 5).

The three switches are linked only by agreeing on literal digits, and nothing in the code ties them together. If someone adds a role or renumbers one, a mismatch would not fail to compile. It would simply cast a holder wrongly or bind the wrong label. The fix is to name the values. DiscussContentVo appears to carry role constants already: ROLE_SELF, ROLE_MAIN_TEA, ROLE_ASSISS_TEA, ROLE_MSG, ROLE_OTHER_LISTENER and ROLE_ADMIN. Using them in all three switches makes the link visible and keeps one source of truth.

Before switching over, I need to check the values in DiscussContentVo. ROLE_SELF must be 1, ROLE_MAIN_TEA 2, ROLE_ASSISS_TEA 3, ROLE_MSG 4, ROLE_OTHER_LISTENER 5 and ROLE_ADMIN 6. If any value differed, the rendered behaviour would not change, because all three switches would move together. But any other code that compares these integers would drift. They must also be static final int compile-time constants, or the case labels will not compile. They must all be distinct, which the compiler enforces for duplicate cases. ROLE_ASSISS_TEA is spelled oddly, but I will use the name as it is rather than rename it in the model. Renaming would reach beyond this file.

I am choosing the existing constants over two other options. One is a private set of constants inside the adapter, which would duplicate what the model already says. The other is an enum, which RecyclerView's int view type does not take directly, so it would need ordinal mapping. The SELF_RECEIVE branch returns -1, and that has no matching constant. I will leave it as a literal. It falls through to the default in onCreateViewHolder and gets the message layout, and onBindViewHolder has no case for it, so nothing is bound. That behaviour is unchanged by this work. The catch block that falls back to the message type should return the named message constant, so it agrees with the default branch.

The comments in the code still refer to "types 2, 3, 5 and 6" and "type 4". They stay accurate only as long as the constant values match. I will check whether they read well next to the named cases, but the numbers themselves are still true. Nothing outside this adapter needs to change for this.

A test should pin the mapping from role string to view type: STUDENT and VISITOR give the other-listener type, TEACHER the main-teacher type, ASSISTANT the assistant type, CLASS_ADMIN the admin type, SELF the self type, SELF_RECEIVE -1, and an unknown string the message type. It should also check the holder class that onCreateViewHolder returns for each type, and the role label text that binding sets, so that the three switches are shown to agree end to end.